The request use case builds its two network flows, device creation and wallet-beneficiary creation, with helpers whose names and arguments are unclear: a mapped completable wrapper driven by a bare mode number, a list helper called only by a short cryptic name, and a numbered companion on the device request. Nobody can tell from reading it what these steps do, so the flows are hard to review or change safely. I want these paths written with standard, readable RxJava and Kotlin calls that behave exactly as today: the request, then the follow-up step, on the io scheduler, observed on the main thread.

Today case 0 creates a device from the short time-zone display name and a UUID, wraps the resulting Single in a MappedCompletable with mode 4 and a MultiTaskHandler, and then applies subscribeOn(schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The beneficiary case does the same with createWalletBeneficiary and a DocumentFlowFunction that gets the original bank account input, after it builds the payout list through v_2.N from a three-slot AddressListEvent array. The mode argument 4 most likely means "flat-map the success value into a Completable", but the reader has to guess, and that guesswork is the whole problem.

I plan to call flatMapCompletable on the Single that f_2.l returns and pass the existing handler objects to it unchanged. I will build the list with CollectionsKt.listOf over the array and use CreateDeviceRequest.Companion for createFrom$common_productionRelease. I prefer this to renaming the wrapper, because the standard operator already states the intent and already handles disposal and errors. This matches how the wallet polling code is moving to repeatWhen, skipWhile, timeout and firstOrError. The MappedCompletable import is no longer needed. I still need to confirm that MultiTaskHandler and DocumentFlowFunction implement the RxJava Function type that returns a CompletableSource for these cases, and that CreateDeviceRequest really exposes that factory on Companion.

A few edge cases need care. An error from either request must still reach the subscriber and must not call the handler. The payout list must keep the array order of its three events, including the empty-string fallback for a missing bank account. The scheduler hops must also stay in the same order. Tests should check that each case completes only after the handler's Completable completes, that upstream failures propagate unchanged, that the handler receives the UUID or the bank account input, and that the beneficiary request carries all three events in order.